The profile-creation call and related network entry points only accept unclear, non-standard types such as `BaseRetainedComponent` and `j$.util.Objects`. A caller with an ordinary OkHttp `Interceptor` cannot use them. `createUserProfile` should accept a standard `okhttp3.Interceptor` and rely only on standard Java types.

`createUserProfile` takes a `BaseRetainedComponent` and hands it to `TokenExpirationHandler.getToken`. That handler currently expects a `w_2`, so the component is probably some subtype of it. The chain goes from `getToken` through `TokenServiceCall` into `APIClient`, which builds the HTTP client with short, unclear builder calls. Since the whole chain is moving to `okhttp3.Interceptor` and `OkHttpClient.Builder`, this method must take an `Interceptor` too, or it won't compile against the new `getToken` signature. The same applies to `GetUserProfile`, `StatesList`, `CitiesList`, `CreateUserProfileServiceCall` and `Launcher`. I also swap `j$.util.Objects` for `java.util.Objects` so only standard library types remain.

I keep the parameter name `retainedComponent` to avoid churn. The method body stays unchanged. Callers elsewhere that still pass a `BaseRetainedComponent` need a look and must now supply an `Interceptor`. How a null interceptor behaves once it reaches `addInterceptor` is probably worth checking.

A test should pin down three things. A plain `Interceptor` can be passed in. That interceptor actually sees the token and profile requests. The returned map still holds the "object" and "callback" keys.